Two screens in the goods review part do not behave the way issue 29 describes. On a review's details screen, the reply field and its Send button should form a bar at the bottom, under the review, not somewhere else on the page. On a product's review list, each star filter should say which stars it stands for and how many reviews it holds, for example "3 stars (5)". Tapping a filter should select it and list only the reviews with that score. Tests should act the way a user would, so that a control that is hidden or covered fails the test.

The reply test on the details screen now sets the text and calls performClick on btn_send. That passes whether or not the button can actually be reached, because performClick ignores layout entirely. Nothing checks where the reply field sits either. The review list has no test for its star filters at all. So both issue 29 items, the bottom reply bar (item 7) and the star filters that name their stars (item 8), could regress silently. The tests in the order and coins screens follow the same pattern.

For the reply bar, I check that et_input_reply's window y position is at or below the bottom of smart_refresh_layout. That means the input sits under the scrolling review content rather than inside it. The comparison mixes a window coordinate with a parent-relative bottom, which probably holds only because the refresh layout starts at the top of the window. I keep that in mind if the layout above it changes. I send the reply with the shared touch helper instead of performClick, so a real touch lands at the button's place on screen. If the bar is off screen or covered, the test then fails. The existing checks stay as they are: the reply reaches the server for c101 and the field is cleared.

For the filters, the new test opens the list for goods 1001. It waits until the adapter has more than two items and rb_review_3_star reads "3 stars (5)". The label and the data load asynchronously, so both go inside waitFor. Then it touches the 3-star button. With five 3-star reviews, the adapter should hold six entries. The first is probably a header, so it is skipped with drop(1), and every remaining commentBase must have productScore equal to 3f. The test also checks that the radio button ends up checked, so the selected state matches what is listed.

Beyond this file, the details layout probably needs the input bar moved below the refresh layout. The list screen needs the filter labels built from the star count plus the number of reviews, and the filter applied to the adapter's data. The stub server has to return enough 3-star reviews for goods 1001. If the touch helper is new, it belongs with the other shared test utilities such as shownTexts and waitFor.